The bean classes, FengJingBean among them, do their null checks through Kotlin's internal Intrinsics helper. That ties plain Java beans to the Kotlin runtime for no good reason. Null rejection should use only the standard library, and behavior should otherwise stay the same.

FengJingBean's constructor checks each of name, content, province and city with Intrinsics.checkNotNullParameter. The class comment promises that the constructor throws on a null argument, so the checks have to stay. The trouble is where they come from. kotlin.jvm.internal is an internal package, so this Java class depends on the Kotlin stdlib just for a null guard. Objects.requireNonNull does the same job from java.util. It throws a NullPointerException, and I keep the parameter name as the message so the failure still says which argument was null. NotesDbInfo's setters use the same helper and get the same swap, but without a message.

The exception type and message text may differ from what Intrinsics produced. Callers that catch a specific type or match on the message probably need a look. A test should construct FengJingBean with each argument null in turn, expect an NPE whose message is that parameter's name, and confirm that non-null input still builds the bean.